The permission check on the purchase record detail screen takes a boolean parameter named `f`. Nothing about the name says what it controls, so readers must trace the code to learn that it decides whether the "open settings" prompt can appear after a permanent denial. The parameter should have a self-explanatory name, with behaviour unchanged.

`checkPermission(f: Boolean = true)` requests WRITE_EXTERNAL_STORAGE through RxPermissions `requestEach`. If the permission is granted, it proceeds. If a rationale should be shown, it shows a dialog with 取消/开启 that calls `checkPermission()` again with the default. Otherwise, when `f` is false, it returns early. When `f` is true, it guides the user to the app settings page. The result handler for requestCode 2 reruns the check with `f` false, so the settings dialog does not loop on every return from settings. The logic is sound, but `f` hides all of this.

I only want to rename `f` to `allowPrompt`, which says exactly what the flag gates, and update the two comments that refer to `f`. I considered splitting the method into two functions or using an enum, but that would change the call structure for no real gain. Positional callers such as `checkPermission(false)` keep compiling. I still need to check for any named-argument call that uses `f =`. A test should confirm that behaviour is unchanged: with false and a permanent denial, no dialog appears; with the default, the settings prompt appears.